The body of the PDF resolution dialog no longer lines up with the code around it, so the dialog cannot be built or shown. The import dialog now hands it a thumbnail cache where it expects a text-style map. Its interface, colour-scheme lookup, border and padding helpers, row arrangement, actions-pane callback type and pixel rounding also no longer match what the project provides. The dialog should compile against the current types and keep working exactly as before: page picker, resolution input, pixel-size preview, and Open and Dismiss buttons. Opening PDFs depends on it.

ResolutionDialogContent declares that it implements ArgumentSpec3 and stores a TextStyleMap in the field it calls textStyles. The import dialog builds it with pdfSource, activity, the two callbacks, thumbnailCache, and then casts selection to MutableState, targetDpi to DoubleSink and warning to MutableState. Because of that, the fifth constructor parameter has to accept a ThumbnailCache. The casts also show that MutableState and DoubleSink are the types the caller relies on, so I leave MutableState, EventSink and DoubleSink alone. I keep the field name textStyles and the parameter name textStyleMap as they are. Renaming them would widen the change, and only their types are wrong.

The rest of the work is matching references. The three-argument composable interface is ThreeArgFunction. The colour-scheme composition key is ColorSchemeKey.KEY, and its type has the unclear name cz0. I need it in two places: the grid background and the muted text colour of the size label. The grid's outline comes from BorderModifiers.border, which takes the same arguments the old scrim call took: the size modifier, a 1.0f width, panelBackground and ComposableContent.defaultSpec. The padding value type is dj2, built with the same four 8.0f insets. The lambda passed to ActionsListContent.showActionsPane is cast to vd1 instead of Function1. The row's horizontal arrangement is Arrangements.Start. I keep all numeric arguments unchanged: 360.0f height, 10.0f spacings, and the 1772544 and 48 flags. That way the layout stays the same and only names move.

For the pixel preview I switch to Math.round instead of a project-specific rounding helper. Math.round(double) returns a long, which boxes to Long and fits the existing Number variables. The following intValue() calls then work unchanged. The arithmetic stays the same: points times DPI divided by 72.0, rounded. The comment's example, a 612 × 792 point page at 150 pixels per inch giving 1275 × 1650 px, divides exactly, so it still holds. Math.round rounds halves upward, and I should check that this matches what the label showed before for sizes that land exactly on .5. A very large DPI could produce a long that overflows intValue(). That risk existed before too and is outside this task.

I considered adding adapters or aliases so the old names resolve. That would add indirection for no benefit, since the caller already uses the new types. Pointing this file at the types that exist is the smaller and clearer fix.

Other files are changing alongside this one: the import dialog's renamed helpers, and the actions list's RecordingControls. I still need to check that showActionsPane really declares a vd1 parameter in its last callback position. I also need to confirm that BorderModifiers.border has the argument order I am assuming. Both are probable but not confirmed.

A test should open a multi-page PDF and check a few things. The page grid renders with its border. The count label and picker share selectedPages. The size label shows "1275 × 1650 px" for a US Letter page at 150 DPI. Open is disabled while busy is true, and Dismiss is always available. A single-page file should still skip the picker.